The list view models that extend PagingLoadViewModel override its data-source hook under different names and return types: getPagingModel, getPagingLoader, getModel, getDraftModel, getDataSource, typed as PagingLoader, PagingDataModel or PagedDataModel. RecordListViewModel is one of them. Every subclass should override one consistently named hook that returns PagedDataModel, so the base class contract is clear and compiles everywhere.

RecordListViewModel overrides getPagingModel() with a PagingLoader<?, ?> return type and returns recordLoader. Its siblings use a mix of names and return types for the same accessor. The base class is moving to a single getDataModel() returning PagedDataModel<?, ?>. Probably PagingLoader and PagingDataModel are being folded into PagedDataModel, so the old name and type no longer line up with what the base class declares. Whether the old import still resolves also needs a check.

In this file I rename the override to getDataModel(), change its return type to PagedDataModel<?, ?>, and swap the import to match. recordLoader has to be assignable to PagedDataModel, so I need to confirm its declared type. I should also search this class for any other calls to getPagingModel(); the sibling classes call the hook internally for hasPre, loadOlderPage and similar. The compiler is the main check, because @Override fails if any subclass still uses an old name. A paging test should confirm that loading the next page still reaches recordLoader.